The tag editing screen talks to the tag container and its click listener through one-letter method names (a, b, c). Nobody can tell from reading the activity which call adds a tag, which removes one, which reads a tag's text and which returns its view. The listener callbacks for click and long click are just as opaque. The screen should read plainly, with calls and callbacks named for what they do, and behave exactly as it does now: adding, removing, highlighting and counting tags.

Today onTagCrossClick reads the tag text with tagContainerCurrent.b(i) before removeCurrentTag drops it. Both listeners override a(int, String) and b(int, String). On the hot container, a is the plain click that calls addCurrentTag, and b is the long click, left empty. removeCurrentTag passes an index to a(int). addCurrentTag passes a string to a(String). setHotTagHighlight fetches the view with c(index). The worst part is that a(int) and a(String) share one name but do opposite things, remove and add. A slip between an index and a tag string would compile silently.

I'd rather rename the methods on the tag container and on TagView.OnTagClickListener themselves, to getTagText, removeTag, addTag, getTagView, onTagClick and onTagLongClick, and update the callers. The alternative is private helpers in this activity that wrap the one-letter calls. That would hide the names here but leave them everywhere else. Since the listener is an interface being implemented, the override signatures have to match the new names anyway. Every other user of the container or the listener in the project must move in step, so that still needs a search. Other code in the project is getting the same kind of renaming, for example the AlertView builder calls.

Behaviour must not drift. The cross-click handler still reads the text before removal. removeCurrentTag still takes the index from currentTags before removing, so the list and the container stay aligned. Highlighting still runs only when the hot list contains the tag. A test should cover these cases:
- A cross click removes the matching tag and clears its hot highlight.
- A hot-tag click adds it once and colours it.
- Long clicks do nothing.
- The count updates each time.